Across the app's paged list screens (waybill lists, message list, account list, driver lists and others), the page size is written as a bare 10 wherever the pull-to-refresh is finished. If the page size ever changes, each of these literals has to be found and edited by hand. Any one that is missed would leave that list's refresh and load-more state out of step with what the server returns. These screens should take the page size from one shared definition so they always agree.

Today ProxyMainWaybillListFragment calls mRecyclerView.refreshComplete(10) in three places. In onSuccess it calls it when mPage is 1. On the failure branch, where the result is null or not successful, it calls it only when mPage is not 1, so each page is closed exactly once. In onError it calls it unconditionally. InfoContentFragment, MsgListActivity, AccountListActivity, DriverWaybillListFragment, DriverTenderedFragment, ProxyDriverListActivity, ProxyTailChildwaybillActiivty and probably more repeat the same 10. The comments in MsgListActivity and ProxyDriverListActivity say the same size is also used in a later check for whether more pages exist. So the number carries one meaning, the page size, but it lives in many copies. The fix is to reference a single PAGE_SIZE in the existing ParamConst class and import it in each screen.

I leave each call site's own conditions exactly as they are. The mPage == 1 and mPage != 1 guards and the unconditional call in onError stay untouched, so behaviour is unchanged as long as PAGE_SIZE equals 10. That needs a check, along with the request parameter that sends the page size to the server and the "has more" comparison each screen makes after parsing. Those probably still use their own 10 and should point to the same constant, otherwise a later change to it would split them apart. A test should confirm that the page size sent in the request, the refreshComplete argument and the end-of-list check all use one value.